The home dashboard does not show locations that members can pre-book before they open. The glance response from core/glance/ carries a list of such pre-book locations, each with a name, slug, start date for bookings and an address, and none of it reaches the home screen. Members should see a "PRE-BOOK A LOCATION" section with each location and its address.

Today the home test in homeShowsEachRowFromItsRequests sets up a fake server and checks that every section title and key detail appears in the shown text: the bookings carousel, team bookings, resource credits, meeting rooms, day passes, events and member benefits. Nothing there looks at pre_book_locations in the glance payload, so the home screen probably skips that field and never builds a row for it. The fix belongs in the home rows and their binding, and the test has to prove it. I reuse the existing glance helper and pass it an extra fragment, rather than writing a new fake server setup, so all the other rows stay driven by the same data.

The sample location is Whitefield Loft with bookings from 2031-03-01 and the full address ITPL Main Road. I assert on the heading text "PRE-BOOK A LOCATION" and on the address string, which proves the nested address object is parsed. Whether the name or the date is also shown, and whether an empty or missing list hides the section, still needs a look in the row code. The existing asserts stay as they are, so the new row must not push any other section out.